Every caller of the actions registry has to cast the result of `getAction` and `createOneShotAction` to the class it just passed in. The casts are noisy and repetitive, and a mistyped cast is caught only when the code runs. The registry should return the requested action type directly, so callers need no casts.

Right now `actionsRegistry.createOneShotAction(SomeAction.class, name)` and `getAction(SomeAction.class)` seem to return a general action type. Every call site casts back to the class it just passed in: in this widget, `LoadProjectInClasspathAction` for the empty venue and `LoadProjectInFileAction` for each demo. The class literal already carries the type, so the fix is to make these registry methods generic over the action class and return that type. That is better than adding typed wrapper helpers per action. Once the methods are generic, the casts here and at the other call sites can simply be dropped. Those include `CloseGroupsAction`, `RemoveSymmetryPlaneAction`, `OneshotVertexSelectionAction` and `CreateSymmetryGroupAction`.

Probably the registry builds the instance reflectively or looks it up in a map. Inside the registry, the single cast should use `type.cast` rather than an unchecked cast, so a mismatch still fails at the lookup and not later at the caller. The one-shot naming, with a fixed name per action and an index suffix per demo, stays as it is. Any other callers that still cast will compile, but I should clean them up too. A test should pin down that `createOneShotAction` returns an instance of the requested class. It should also check that `getAction` returns the same instance as before for registered classes.